The VIP dialog breaks in two ways. When the server returns no version, or a version with a part that is not a number, comparing it with the app's own version crashes instead of opening the payment choice. The dialog also registers a broadcast receiver and never unregisters it, so the receiver outlives the view. Both should behave cleanly: a bad version should just open the payment choice, and the receiver should live only as long as the view is attached.

When the version response arrives, the dialog compares `AppUtils.getAppVersionName()` with the returned data through `compareVersion` and shows the review notice only if they are equal. `compareVersion` probably splits the strings and parses each part as a number. A null version or a part like "1a" then throws a runtime exception inside the callback, and the user gets neither dialog. I would rather catch `RuntimeException` around the call and treat the failure as "not under review" than add null and digit checks before it. That keeps whatever parsing rules `compareVersion` has and covers both the null case and the non-numeric case in one place. The result is that the payment choice opens.

For the receiver, `registerBroadcast` runs in every constructor on `mContext`, and nothing ever calls `unregisterReceiver`. I will unregister it in `onDetachedFromWindow` and null out `mReceiver`. In `onAttachedToWindow` I register it again only when `mReceiver` is null, so the first attach does not register it twice on top of the constructor. The doc comment on `registerBroadcast` needs updating to describe this. Tests should check that a null or malformed version leads to the payment choice, and that after a detach and reattach exactly one live receiver handles the broadcast.